The Hilt fragment base classes check for reattachment to a different activity by calling a precondition helper on ComicUtils, a comic-episodes utility class. The injection plumbing should not depend on unrelated feature code. The same check and message should come from Hilt's own precondition utility.

Right now this InjectableFragment's onAttach(Activity) asserts that hiltContext is either null or wraps the same activity. It does this through ComicUtils.checkState from app.episodes. Many other Hilt base fragments do the same thing: HiltBaseFragment, HiltInjectedFragment, HiltFragment, HiltSettingsFragment, SearchInjectableFragment, HiltMainFragment and several InjectableFragment variants. That makes every one of them import a comic-episodes utility just to throw on a false condition. dagger.hilt.internal.Preconditions already offers checkState with a message, and it sits next to the FragmentComponentManager calls these classes already make.

I'll swap the import and the call in each of these classes. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. Preconditions is an internal Dagger package, but generated Hilt code relies on it too, so I accept that coupling. I still need to check that ComicUtils.checkState throws the same IllegalStateException. A test should attach a fragment to one activity, reattach it to another, and expect that exception with the message unchanged. Once no callers remain, ComicUtils.checkState can probably go.